Two problems show up with GenBank XML. In a GBSeq record, CDS features are not labelled with their own locus_tag; the label does not follow the feature it belongs to. Separately, exporting a GBSet that holds a circular record via "Convert Image to SVG, Full Document" writes a file that an SVG renderer cannot read. Each CDS should carry its own locus_tag, and the exported full document should render cleanly. Both behaviours should be covered by the feature-drawing tests.

The GBSeq feature painter walks a feature's children in document order. It gathers the key and qualifier text as it goes, and the comment says key text comes from earlier children. In GBSeq, GBFeature_location comes before GBFeature_quals, so when the location is handled the locus_tag in hand is probably the previous feature's, or none. The fix belongs in the painter: read GBFeature_location after all the other children so the feature's own quals are already gathered. I cannot ask for a different element order, because the files come from outside. In this test class I load gbseq.xml and set the scale to 2 so labels are drawn. Then I check that both EX0002_0001 and EX0002_0002 appear as text content, matching the >…< delimiters, in the painted SVG.

For the export, the rotation group writes "translate(-" followed by the formatted cx and cy. When a centre coordinate is already negative, that probably yields a double minus, which a parser rejects. Formatting the negated values directly avoids this. The test has to exercise what a user actually gets. I load gbset.xml and point the SVG export mode at a temporary file with setSVGExportGraphicsMode, passing null as the second argument. I repaint synchronously, then have Batik's PNGTranscoder read the file and transcode it into an in-memory stream. An unparseable transform makes it throw, which fails the test. A substring check would not prove the file renders.

That needs imports for ByteArrayOutputStream and the Batik transcoder classes. The temporary file is marked deleteOnExit.